When a user taps the button in the prayer-request editor that sends an urgent alert, the app freezes for about a second for every group that is ticked. The click handler sends one notification request per selected group and waits between them on the UI thread. With several groups the screen goes unresponsive and risks an "app not responding" warning. The click should return at once and the UI should stay usable. One notification should still go out per ticked group, spaced about a second apart, with the same title, body, channel and group as today.

Right now the click listener loops over groupsSelected. For each group it builds an OkHttp GET to the script endpoint and enqueues it. The network call itself runs asynchronously. The trouble is the Thread.sleep(1000) after each enqueue, which runs on the main thread. So the click blocks for roughly one second per group. The sleep exists to pace the sends, probably so the backend isn't hit with a burst, and I want to keep that pacing. It just has to happen somewhere else.

The simplest fix is to move the whole loop, sleeps included, onto a background thread and start it from onClick. I could instead schedule each send with a delay through a Handler or an executor. Wrapping the loop keeps the existing shape and behaviour, though, and the cost of one short-lived thread per click is fine. The thread must not touch views. So before starting it I read everything it needs on the main thread: the encoded body from the EditText, the encoded title ("Anonymous" or the user's name, depending on the checkbox), and a copy of groupsSelected. Copying the list matters, because the user can change the ticks or press the button again while the loop is still sleeping, and the thread should not iterate a list that is being mutated. The anonymous state also has to be captured at click time, since a test may tick the box right after the first click. While I'm here, onResponse should close the response so the connection is released.

Two clicks in a row will now run two pacing threads at once. Their sends will interleave, but each thread still sends one request per group from its own snapshot, which is the intended behaviour. An interrupted sleep is still ignored.

For tests, the existing per-ticked-group check needs to assert that performClick returns quickly, well under a second. It also has to wait for all the requests to arrive, because they now come in asynchronously. It should confirm that the anonymous title applies only to the second click's requests.